SupportNewFragment creates its own private MoreViewModel, so its state is lost when the fragment goes and is not shared with the other screens that use it. The view model should live in the wider owner that the other migrated screens already use.

Right now the constructor builds the MoreViewModel lazy with a store producer that returns the fragment's own getViewModelStore(). That ties the view model's lifetime to this single fragment instance. The related fragments (FaqCommonFragment, ShowAddressFragment, NewAddAddressFragment and others) are moving to a store taken from an owner resolved through FragmentArgumentProvider, each with its own selector number. I am doing the same here with selector 9, wrapped in LazyKt.lazy and cast to ViewModelStoreOwner. The meaning of the selector is unclear to me, so I still need to check which owner case 9 returns.

The owner has to be resolved lazily. Building it in the constructor would run before the fragment is attached, which is probably too early for a parent or activity lookup. Wrapping it in a lazy means it resolves on the first viewModel.getValue(), which the class comment places in initViews. The creation extras and factory producers still come from the fragment itself, matching the sibling fragments. Kotlin's Lazy is already imported, so only LazyKt must be added.

A test should check two things. The MoreViewModel obtained here should be the same instance that the intended owner holds. It should also survive this fragment being recreated.